The remaining-time banner misbehaves in two ways. When its swimlane has no remaining time, or zero or negative minutes, the title is left as it was, so a reused banner can keep showing an old countdown. When the same number appears twice in the text, such as one hour and one minute, the bold highlight lands on the wrong number. The title should hide whenever there is no time left, every number should be highlighted where it actually appears, and title updates should happen on the main thread.

Right now `bindRemainingTime` returns early when `getRemainingTimeMinutes()` gives null or a value of zero or below. The comment says that `render` has already hidden the title, so the early return just leaves it alone. That reasoning fails whenever the title was made visible by an earlier bind and nothing hides it again. The banner then keeps the stale text. I want that branch to set `titleText` to GONE itself instead of relying on earlier state.

The highlighting loop looks each part up with `text.indexOf(part)` from the start of the string. It then calls `text.removeRange(...)`, but strings are immutable, so that result is thrown away and the call does nothing. With repeated numbers every lookup finds the first match, so a later occurrence never gets bolded. If a part were somehow missing, `indexOf` would return -1 and `setSpan` would get an invalid range. I'll keep a `searchFrom` offset that advances past each match. I'll also skip any part that isn't found rather than try to span at -1. That is simpler and more correct than rebuilding a trimmed copy of the string and adjusting offsets back.

For the view updates, both the hide and the show-and-set-text paths go through `Handler(Looper.getMainLooper()).post`. This keeps them on the main thread even if this bind is reached from elsewhere. I still need to check which threads call it. The catch is that posting makes the update asynchronous, so a quick hide followed by a show will apply in the order they were posted. Tests should cover four cases. Null and non-positive minutes should end with the title GONE, even after a visible bind. Text with a repeated number should get a bold span on each occurrence. Normal text should end up VISIBLE with the spannable once the main looper has run.